The main screen handles its runtime permission state through our own wrapper types and small lambdas. This covers the background-location request, the full-screen-intent capability check and the refresh of values read from the Context. Now that the screen is moving to the standard Compose, Activity-result and lifecycle APIs, this state should be driven there directly. It should stay current when the user returns from settings or answers a permission prompt.

`ReminderLambda` is an index-switched `ClickAction` that stands in for many small closures. Three of its branches exist only for the main screen's permission state. Case 15 marks the `requested` state true and asks the `PermissionRequester` for ACCESS_BACKGROUND_LOCATION. Case 20 stores `ContextValues.read(context)` into a `ComposeMutableState`. Case 22 stores `TaggedHolder.canUseFullScreenIntent()` into a state. `CaseLambda` case 9 is the matching result callback. It null-checks the Boolean it receives but stores a fresh `checkSelfPermission` result for background location instead. Now that `MainScreen` takes a real `Composer`/`Modifier` and pulls in the activity-result launcher and lifecycle-effect APIs, that logic probably lives in the screen itself. These branches then become unreachable.

I am deleting the cases rather than adapting them to the new state types. Keeping them would mean two code paths for the same permission flow. I am not renumbering the remaining cases (16, 21, 23 and the rest), because constructor sites select behaviour by that index. I still need a look at whether any caller still builds `ReminderLambda` with 15, 20 or 22. Any such caller would now reach whatever the switch does for an unmatched index. A test should confirm three things. Granting background location updates the screen's state even if the launcher's Boolean is ignored. Returning to the app re-reads the Context-derived values. The full-screen-intent flag reflects the current capability.